When saving a tab page in the tab dialog with the sequence field left empty, the save throws a NumberFormatException instead of showing the "序号不能为空" validation message. An empty sequence should be rejected with that message like any other missing required field.

Right now the save handler copies the dialog fields into plTabPage, and it calls Short.valueOf on plseq's text while doing so. That happens before checkEdit validates the sequence text. So an empty field throws out of the handler, and the user never sees the "序号不能为空" message. The conversion simply runs too early. Adding a second emptiness check in the handler would duplicate checkEdit. Instead I'll leave the other field copies where they are and move only the sequence conversion to after the `if (flag) return flag;` early return, just before the data-conflict check. The value is then parsed only once validation has passed.

One edge case stays open: digits above 32767 still overflow Short and throw at that point. I'll note that in a comment rather than fix it here. A test should open the dialog with an empty sequence, press save, and assert that the validation message appears and nothing is saved. It should also check that a valid sequence still ends up stored in plSeq.